The document add/edit screen reaches its action bar, dialogs, fragment manager, up-navigation hook and JSON request building through calls with unclear short names, such as `Z4()!!.s(true)`, `builder.l`, `dialog.h`, `g5()`, and `r`/`s`/`o` on the request objects. Nobody can tell from reading it what the screen does, and mistakes are easy to make. It should use the standard, readable Android, MaterialDialog and JSON builder calls, matching the cleanup being done across the other screens. The up arrow, dialogs, loading indicator, screen tracking and the upload request payload must behave exactly as they do today.

This activity works, but almost every framework interaction goes through opaque names. The home-as-up flag is set via `Z4()!!.s(true)`. The image preview is shown with `dialogFragment.U3(Q4(), "Hello")`. The photo-picker and delete-confirmation dialogs are built with `l`, `g`, `j`, `h`, `a` and `n`, and the buttons are tinted through `dialog.h(...)`. The loading dialog is a chain of `f_2.d_2(this).j.d.b.h.i`. Up navigation is an override named `g5()`. The save request is assembled with `r`, `s` and `o` on `n_2`/`i_2` objects. Screen tracking calls `viewModel.trackScreen`. I want each of these to read as what it is, with no change in behaviour.

The mapping is mostly mechanical once I read each call against its arguments. A boolean to the action bar is `setDisplayHomeAsUpEnabled`, and a fragment plus tag is `show(supportFragmentManager, tag)`. The AlertDialog builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The tinting goes through `getButton`. The progress dialog becomes `MaterialDialog.Builder` with `title`, `content`, `cancelable(false)`, `progress(true, 0)` and `show()`, which needs the MaterialDialog import. The override becomes `onSupportNavigateUp`, which still calls `onBackPressed()` and returns true. Tracking switches to `beacon` with the same two arguments, which is probably what the view model exposes now. I'll confirm that before relying on it.

The request builder needs the most care. The old code picks `r` for numbers, `s` for strings and `o` for elements or null, so those map to `addProperty` overloads and `add`. Explicit nulls for `employeefileid`, `imagedata` and `documentid` have to stay as `add(key, null)`. Calling `addProperty` with a bare null would be ambiguous across its overloads, and `add` keeps the JSON null. Array appends (`fileDataArray`, `imageParam`) become `add`. The types behind `n_2()` and `i_2()` stay as they are. I should check that they really expose these JsonObject/JsonArray methods. `employeeFileId` and `size` must also resolve to a `Number` overload and not to something unexpected.

The odd edge cases stay exactly as they are. `employeeid` goes as an int when non-empty, which can throw NumberFormatException, and as an empty string otherwise. `documentid` goes as null for new records or the text "null", and as an int otherwise. Every file field except `filename` reads `uploddoclist[0]`. The payload keeps its doubled `filedata` nesting. I'm not altering any of that, only the spelling of the calls.

Other screens are getting the same treatment, so I'll keep naming consistent with them: `addProperty`/`add`, `setDisplayHomeAsUpEnabled`, and the MaterialDialog builder. The `m1.f_2` import is probably left unused in this file afterwards. I'll check whether anything else here still needs it before deciding whether to drop it.

A test should pin the serialized request: a new record with an image, giving `employeefileid` null, the nested `filedata` array with filename, size and the fixed type ids 99 and 1, an `imagedata` array, and `documentid` null. It should also cover an edit without an image, giving `imagedata` as JSON null and `documentid` as an int, plus the "null" text case. On the UI side, the up arrow should finish via `onSupportNavigateUp`, the loading dialog should not be cancelable, and both delete-confirmation buttons should get the teal tint.